The meeting jobs test keeps its own private copy of the "find the visible view showing this text" search, though the shared test harness probably already offers the same lookup. Tests should locate rows one way, so the harness's lookup should be used and this copy dropped.

Today clickText waits until the text appears among the drawn texts. It then calls a private withText, which walks the view tree depth-first from the decor view. That helper returns the first TextView whose text exactly matches and which isShown(), or null if none does. clickText then climbs parents until it reaches a clickable view and performs the click. The private helper is the only reason the test imports ViewGroup. Keeping a second copy of the search risks the two drifting apart, for example in how they treat hidden views or partial matches.

I want clickText to call AppHarness.withText, delete the private method, and drop the ViewGroup import. TextView probably stays in use elsewhere in the file, so I keep its import. Before switching, I need to confirm that the harness version matches the helper's behaviour: exact content match, only views that are shown, depth-first order, and null when nothing matches. The existing clicks through clickText should then pass exactly as before.